When the preload request fails (for example, the server returns a missing-file error), the background service crashes with an exception and never sends its finished broadcast. Listeners waiting for that signal hang. A failed download should store nothing but still report that loading finished.

Right now BackgroundService calls client.preloadPlaces().getPlaces() whenever the Place table is empty. A client error such as an HTTP 404 is thrown as a Spring client exception straight out of the service action, so the ACTION_FINISHED broadcast after it never runs. The existing PreloadTest even treats this as the expected behaviour. It asserts that HttpClientErrorException propagates and that no broadcast is sent. Since the finished broadcast is meant to go out whether or not anything loaded, the failure path breaks that.

I'll wrap the fetch and save loop in a catch for RestClientException. That is the parent of the HTTP client errors, so server and I/O failures from the REST client are handled too. I won't use a broad catch. A null response or null list should still throw, and the comment should say so. Nothing needs rolling back, because saving only happens after a successful fetch. The test should drop the expected-exception pattern. It should assert that zero Places are stored and that the first broadcast's action is ACTION_FINISHED.